When an empty-state fragment's view is torn down and recreated, for example after returning from the back stack, the "empty" placeholder no longer appears on the new layout. The placeholder should show correctly every time the fragment builds a fresh view.

EmptyStateFragment caches the inflated placeholder in emptyView and only inflates it when that field is null. It also tracks visibility in emptyShown. It looks up the empty_parent RelativeLayout from getView() and attaches the placeholder there. Both fields live on the fragment instance, which outlives its view. After onDestroyView and a new onCreateView, emptyView still points at the old inflated view, whose parent was the destroyed layout. emptyShown may still say true. So the new parent probably never receives a placeholder, or the code tries to reuse a view still tied to the dead hierarchy.

The smallest fix is to clear both fields in onDestroyView, after calling super. The next updateEmptyView, which onResume triggers, then inflates a fresh placeholder for the new parent. I prefer this to dropping the cache entirely, because reuse within one view's lifetime is still worthwhile. The comment near the inflation should say "once per view". A test should destroy and recreate the view with an empty list and assert the placeholder is attached to the new empty_parent.